The call's audio/video type is defined in the UI call package as `CallingType`, but it is needed outside the UI layer, for example in the IM library's RTC code. The type should be shared from the `com.ixlevel.whochat.imlib.rtc` package as `LaunchType`. The call float view, ring timer, peer-connection proxy, notifications and room info should all use it, so there is one definition and call behaviour is unchanged.

Today `CallFloatView` reads `roomInfo.callingType` and compares it against `CallingType.VIDEO`. It uses that to pick `CallType.VideoOffer` or `AudioOffer` when the caller closes from the float. It uses it again to decide whether to wire remote video tracks into the renderer. `CallRoomInfo.callingType`, `RingTimer`, `RtcPeerConnectProxy` and `NotificationUtils.showCallNotification` all depend on the same type. Because the room info field's type moves to `com.ixlevel.whochat.imlib.rtc.LaunchType`, every comparison against `CallingType.VIDEO` or `AUDIO` has to move with it, or the code won't compile.

I'd rather switch every use to the shared type than keep a typealias or a mapping between two enums. A second type invites comparisons that silently fail across types. `LaunchType` probably needs constants named VIDEO and AUDIO so the swap is mechanical. Other producers of `CallRoomInfo` and callers of `showCallNotification` that are not part of this pass still need a look. The old `CallingType` should probably go once nothing references it. A test should pin down that a VIDEO room still yields VideoOffer/VideoAnswer and AUDIO still yields the audio variants. On AUDIO, incoming remote video tracks should still be disabled.